When link spans are rebuilt, for example after styling or a click handler changes, the links shown in the text do not pick up the change. The rebuilt link text should replace the old spans in the final spannable, so every link renders and responds correctly without leftover duplicate spans.

Right now the rebuild loop walks `linkTextMap` and calls `setTouchableSpan` on each stored link segment with its original click handler. Two things are wrong with that. The old `TouchableSpan` instances stay attached to both the segment and `spannableStringBuilder`, so spans pile up. And the new span only lands on the segment, while the builder keeps the stale one. The rebuilt segment is probably copied into the builder at append time, so nothing visible changes afterwards.

My fix is to work out where each segment sits in the builder before touching anything. I take the start of the first old `TouchableSpan` from `spannableStringBuilder.getSpanStart`. Then I strip the old spans from both the segment and the builder, re-run `setTouchableSpan`, and attach the fresh spans to the builder from that start across the segment's length. A segment with no old span, or one whose span is missing from the builder, gets -1 and is only updated locally.

I also call `create()` afterwards so the result is pushed out again. It still needs a check that calling `create()` here cannot recurse or double-apply anything.

A test should confirm that after a rebuild each link range holds exactly one `TouchableSpan`, at the original offsets, and that it fires the stored click handler.